Several screens built on the shared base fragment no longer compile. They refer to the fragment ID as lowercase `fid`. They also pass observers typed to a broader type than the LiveData they watch, such as an `Observer<Unit?>` for `LiveData<Unit>`. The base class should accept both forms so the screens build without per-screen rewrites.

The base class keeps the ID in the protected `fID`. It exposes that ID as `FID`, with its getter renamed to `fidValue` through `@JvmName`, and as `getFID()`. Screens such as the group feed use `fid`, which does not exist. I'll add another read-only alias that returns the same `fID`, so every name gives the same value. The only JVM-level question is whether the new getter clashes with `getFID()` or with the `@JvmName` getters. The new getter's name differs from `getFID()` only by case and differs outright from the `@JvmName` getters, and JVM method names are case-sensitive, so I expect no clash. Still, I'll confirm that Java callers resolve the right member.

`addObserver` takes `Observer<T>`, which is invariant in Kotlin. So an observer declared as `Observer<Unit?>`, like `deleteEmojiReactionObserver` in the group detail screen, is rejected for `LiveData<Unit>`. `LiveData.observe` already takes an observer of any supertype of T. Declaring the parameter as `Observer<in T>` therefore matches what `observe` accepts, and I don't need overloads or casts at each call site. Exact-type callers still work. Lambda callers like `addObserver(viewModel.clubDetailsLiveData) { response -> }` probably still infer T from the data. Binding to `viewLifecycleOwner` and ignoring null data stay as they are. The real test is compilation: a nullable-typed observer passed for a non-null LiveData, and a lambda observer that keeps its inferred type.